Every network call in EventsServiceManager casts what get or post returns to the type its parser already names, such as CurrentEvent?, Array<JsonObject>? or ArrayList<Toplink.Session>?. The compiler flags each of these, and the casts to generic types are unchecked. The warnings bury real problems, and a cast that names the wrong type would only fail at runtime. I want each call to return the type its parser declares, with no casts and no change in behaviour: same URLs, same null results, same exceptions. Other leftover warnings nearby, such as the redundant stack-trace assignment in App, should go as well.

Today the request helpers inherited from EventsConnectionManager appear to return a loosely typed value. Each call site builds a parser with simpleParser<T>() and then casts the result back to T?. That holds for getEvent, getTimezones, the bilateral room and detail fetches, the session, Zoom and Chime lookups, the two create-style posts, getUserInfo, getContributions, the permission lookups and isFollowed. The casts add no information, because the parser's type argument already fixes what comes back. When T is generic, such as Array<Toplink.BilateralRoom> or ArrayList<Toplink.Session>, the cast is unchecked and the compiler warns about it.

The cleaner fix is to let the return type come from the parser. If get and post take a parser typed on T and return T?, then each call site infers its type and every cast can go. That signature change belongs in EventsConnectionManager, and I still need to look at how its parser type is declared and whether simpleParser already returns something typed on T. I prefer this to adding @Suppress("UNCHECKED_CAST") at each call. Suppressing hides the warning and keeps the risk. Making the helpers generic removes the cast and lets the compiler check the type.

Nullability must stay the same. Each cast was to a nullable type, so the generic helpers must return T?, not T. Otherwise the existing ?.save(), ?.map and ?.find chains and the functions that return null would change meaning. The expression-bodied functions getUserInfo, getContributions, getProjectPermissions and getCommunityPermissions currently get their return type from the cast. After the change they get it from the generic call. It should be the same nullable type, but I want to confirm, because any caller that depends on the inferred type would notice a difference. The four-argument post that passes a trailing null, used by the coordinate request, needs the same generic treatment as the three-argument form.

Other callers of get and post elsewhere in the project may still cast. With a typed return those casts become redundant, and they could turn into compile errors if the inferred type disagrees with the cast. I need to check whether the helper is used beyond this class and update those callers too. In App, the uncaught-exception handler assigns pWrite.toString() to a var and then overwrites it at once with sWrite.toString(). The first value is never used. I will collapse this into a single val taken from the StringWriter, which is the value actually used now.

Runtime behaviour should not change. The casts were checked only against the erased class, so any mismatch they might have caught would already have shown up at the parse stage. Under erasure the compiler still inserts a cast to the erased class at each call site that uses a generic return as a concrete type, so a value of the wrong type fails there just as it did with the explicit cast. Empty or missing responses still produce null, and getTimezones still writes the JSON of a null list to shared preferences in that case, as its comment says. ConnectionException still propagates from the functions annotated @Throws.

For tests, a unit test on the connection layer should check that get with simpleParser<Array<X>>() returns a correctly typed array for a sample body and null for an empty response. The same applies to post. A test on isFollowed should feed flags with and without a matching targetId and assert true and false. A clean compile without the unchecked-cast warnings in this class is the other signal I want.